The notification scheduling code is cluttered with throwaway locals that add nothing. An SDK version is copied into a one-letter variable just to compare it. A system service is fetched into an Object and then cast on another line. A receiver variable starts as null and is reassigned in each branch. Receivers also declare raw Class locals that need suppression annotations. This should be tidied so the code reads directly, with behaviour left exactly as it is.

In Notifier, the constructor stores getSystemService into an Object named service and casts it on the next line. getAlarmReceiver declares a null receiver, reads Build.VERSION.SDK_INT into v, assigns one of two create() results, and returns at the end. cancelAllShownNotification and cancelShownNotification each copy the SDK level into v only to compare it against Build.VERSION_CODES.O. None of these temporaries is reused. I plan to inline them: cast the getSystemService result directly, compare Build.VERSION.SDK_INT in place, and return straight from each branch of getAlarmReceiver. An early-return guard would be another option, but keeping the if/else matches how the other branches in the class are written. The comparisons must stay exactly as they are: >= O in Notifier.

The same pattern shows up elsewhere, so I fix it there too. NotificationIntentService.onCreate gets the same cast inlining, and I keep its comment about ordering. In both alarm receivers, the @SuppressWarnings("unchecked") Class locals become getClass() passed straight to the Intent constructor. The onReceive checks compare SDK_INT directly, keeping < O in the pre-O receiver and >= O in the O one. Existing tests should still pass unchanged. It is worth confirming that cancel through getOperation still matches the intent set by setAlarm, since both continue to build it from getClass() and the notification id.